In OfficeCommand, addStatusListener has parameters named il and office2Provider. These names are cryptic, and the second points at one specific office instance when any dispatch provider works. Readers of the method and its Javadoc cannot tell what to pass in. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same.

Right now addStatusListener(RemoteOfficeFrame rof, XStatusListener il, XDispatchProvider office2Provider) locks rof. It returns null if the provider is null. Otherwise it builds the URL with assembleUrl(rof.mURLTransformer), queries a dispatch for aURL[0], and returns null if that dispatch is null. Finally it registers the listener on the dispatch and returns it so the caller can later remove the listener. The logic is fine. Only the names hide what happens. "il" tells nothing about being a status listener, and "office2Provider" suggests a particular second office, while the method accepts any XDispatchProvider.

I am renaming the parameters to listener and dispatchProvider. I also update the @param tags in the Javadoc to use the same names so they stay in sync. Parameter names are not part of Java call signatures, so callers need no changes. Nothing semantic changes: the synchronization on rof, the null checks, and the empty target frame string with flags 0 in queryDispatch all stay as they are. The related cleanup in other files, such as renaming tmp to className in SODCViewRoot, follows the same spirit. No new test is needed beyond the existing code still compiling and behaving as before.